The preference-screen base fragment in com.taldevo.ui.base refers to Dagger and lifecycle types by cryptic short names such as J_2, b_2, f_2 and a_2, and uses a raw DispatchingAndroidInjector. It should use the real, readable AndroidX and Dagger Android types, consistent with the other base classes, so the code reads clearly and type-checks with proper generics.

Right now BasePreferenceFragment extends PreferenceFragmentCompat and implements an interface named f_2. It overrides androidInjector() with a return type b_2, holds a lateinit DispatchingAndroidInjector with no type argument and a vmFactory typed J_2.b_2, and calls a_2.b(this) in onAttach before super.onAttach. Those names say nothing about their roles. From how they are used, they are probably HasAndroidInjector, AndroidInjector, ViewModelProvider.Factory and AndroidSupportInjection.inject. I'll switch to those real names and give the injector field and return type the Any type argument, as DispatchingAndroidInjector<Any> and AndroidInjector<Any>.

The behaviour stays the same. Injection still runs before super.onAttach, and both fields stay lateinit, so reading them too early still throws. The bottom-sheet base and the generated members injectors need the same renames. BasePreferenceFragment_MembersInjector still sets vmFactory first and assigns androidInjector directly, and both of its providers have the same type, so I need to keep its argument order unchanged. A test should check that after attach both fields are set and androidInjector() returns the injected instance.